When a partition work manager is created by cloning an existing one, a failure while copying the source's properties, or in the follow-up finish step, currently leaves a half-configured work manager behind and an unhandled error. The user should instead get an error message and be returned to retry, with no stray work manager left.

Right now the clone path creates the new work manager and then calls MBeanUtils.cloneProperties(result, clonedMBean) and postFinish("core.createpartitionworkmanager.success") with no protection. If either throws, the partially copied MBean stays in the domain and the exception escapes the action. The existing comment says nothing about finish, but the regular finish path probably already cleans up on failure. I mean to match it: report "core.createpartitionworkmanager.errors" at level 3 plus the exception, call domainMBean.destroyPartitionWorkManager(result), and forward to "retry". I could move the copy before creation, but properties can only be copied onto the new MBean once it exists, so that option is out.

One edge case is the destroy call itself throwing. That would still escape, which is worth checking against finish. A test should force cloneProperties to fail and then assert the retry forward, the error message, and that the work manager no longer exists. It should also confirm that a successful clone still forwards to "return".